API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26. This is hard to read and easy to get wrong. Each check should use the named Android version codes so the intent is obvious, with behaviour unchanged.

In this web view fragment, two places pick how to run JavaScript. One calls setUserLoginToken with the user's token and the other calls setHistoryBack. Both test Build.VERSION.SDK_INT < 19: below that they fall back to mWebView.loadUrl, and otherwise they call evaluateJavascript. The literal 19 only makes sense if you know it is KitKat, which is the level where evaluateJavascript appeared. So I'm swapping it for Build.VERSION_CODES.KITKAT. The comparison operator stays the same, because a strict less-than on the same value gives the same branch on every device.

The same cleanup belongs in the other files. The activities compare against 23 and 26 in their GPS and permission checks, and those become M and O. The objection screen hard-codes the request code 1818 in the activity. I'd expose the fragment's ATTACH_FILE_REQ_CODE and reference it there, so the two can't drift apart. There is no logic to test beyond confirming that each comparison keeps its operator and maps to the right constant.